The prefix for intent extra names, "com.miritix.babirye.extra.", is written out separately in several places. AudioCacheSaver, FileDownloader and the service test each have their own copy, while AudioCacheLoader and AudioCacheUpdater borrow AudioCacheSaver's. If one copy changes or has a typo, services quietly stop seeing each other's extras. The prefix should be defined once, in the shared AudioCache place, and every sender, receiver and test should use that one definition. The class comments should also stop referring to a private "X." shorthand.

Right now AudioCacheSaver declares a package-private X holding the extra prefix and reads and echoes FILENAME with it. AudioCacheLoader and AudioCacheUpdater alias AudioCacheSaver.X. FileDownloader and AudioCacheServiceTest each hard-code the same string themselves. The Saver is a poor owner for the prefix, because it is just one of the services. The duplicated literals can drift apart without any compile error. I'll move the prefix to a single EXTRA_PREFIX on AudioCache, since that already names the shared protocol. Then I'll statically import it everywhere and delete all the local X fields. A static import keeps call sites like EXTRA_PREFIX + "FILENAME" short and readable. The string value itself must stay exactly the same, because these are intent extras exchanged between components. The broadcast and action strings stay as they are.

AudioCacheSaver's Javadoc talks about "X.FILENAME", so I'll rewrite it to say "the extra FILENAME" and note that extra names start with EXTRA_PREFIX. The Loader, Updater and FileDownloader comments need the same fix. AudioCache itself still has to gain the constant. Any other places that build these extras, such as AudioCacheService, still need a look. The test should use the shared constant too, so that it checks the real protocol rather than its own copy. While I'm in the test, the html-refusal case can match the download's own ERROR broadcast. Binding apparently also sends one when there is no cache file yet, so picking the first ERROR is unreliable.